The grave block's ticker factory casts every block entity to PlayerGraveBlockEntity inside the ticker lambdas before calling clientTick and serverTick. This adds noise and duplicates knowledge the tick methods could own. The tickers should call the static tick methods directly, with no cast at the call site, and ticking should behave as it does now.

Right now getTicker passes a lambda to the helper m_152132_ together with the expected type, ModBlockEntities.PLAYER_GRAVE.get(). It picks the client or server lambda based on level.f_46443_. Each lambda casts be to PlayerGraveBlockEntity before it calls the static tick method. I want the block to pass be through as-is. For that, clientTick and serverTick on PlayerGraveBlockEntity need signatures that accept the value the lambda receives. Either they take a parameter the lambda's be already fits, or they become generic over the block entity type. That signature work lives in the block entity and has to be done together with this change, or it won't compile.

I'm not moving the cast into the helper or adding an instanceof guard. The helper already matches the requested type against the registered grave type, so the ticker is probably only handed grave entities. A test should confirm two things. First, a placed grave still runs serverTick upkeep on the server and clientTick on the client. Second, no other block entity type ever gets this ticker.